Push registration never reaches the server because the app never obtains an FCM token. Devices are never registered, and reminder preferences chosen in the notifications tab never reach the account. Real push tokens should be looked up so that signed-in devices register and the saved reminder choice arrives server-side.

Today NotificationHelper.getFcmToken returns null unconditionally. NotificationService therefore skips registration with its "no FCM token" message, which is why the account test had to pass an fcmTokenOverride and asserted that a second registration fails. I'm making the lookup await FirebaseMessaging's token task and return null on failure. Because it blocks, it must never run on the main thread. The log should say only whether a token was found, not what the token is. I'm not faking a token inside the service, because the real registration path is the thing I want exercised.

Tests need updating. The account client test registers with no override and drops the "nothing to register" assertion. A start test checks that a signed-in launch puts a non-blank device key on the user. In the settings screen test, the user picks "30 min" before saving, and the test asserts that the user's reminderMinutesBefore on the backend becomes 30, alongside the existing autoUpdateEnabled check.